On the terms screen, a short terms or privacy document can never be accepted. When the whole document fits in the view, nothing scrolls, and the accept button stays disabled, so the user is stuck. The button should enable once the bottom of the document is visible, whether the user scrolled there or it was visible from the start. Opening the terms step from onboarding without saying which get-started options to show should fall back to offering all of them. Saving or clearing the terms approval must keep working against the current preferences store.

Right now `updateButtonEnabled` enables the accept button only when both heights are known and the content is at least as tall as the WebView (`contentHeight >= webViewContentHeight`). The viewport bottom must also reach the content end, and `scrollY + descriptionHeight` must not pass `contentHeight`. That middle check rules out any document shorter than the viewport, which is exactly the case where no scrolling is needed. If I drop it, the remaining condition `scrollY + webViewContentHeight >= contentHeight` already holds at `scrollY` 0 for a short document. I'll also extend the comment so it says a shorter document is at its end at once.

Dropping the check isn't enough on its own. `contentHeight` is set inside the JavaScript height callback, which arrives after `onPageFinished`. The button is otherwise only evaluated from scroll events. A short page never scrolls, so nothing would re-run the evaluation once the height is known. Right after computing `contentHeight` (CSS pixels times density), I'll post a call to `updateButtonEnabled` with the WebView's current `scrollY` and `height`. Posting via `view?.post` keeps the work on the UI thread and after layout, and the null-safe lookups avoid trouble if the view is already gone. `descriptionHeight` defaults to 0 there, which only loosens the upper bound.

The approval writes have to follow `PreferencesStore`, which now wraps a `SharedPreferences` and exposes `isTermsApproved` as a property. The view model already reads it as `PreferencesStore(preferences).isTermsApproved`. In the accept path for `TERMS_AND_CONDITIONS_SCREEN` and in `onPause` on the privacy screen, I'll build the store from `activity!!.getSharedPreferences(viewModel.prefsName, Context.MODE_PRIVATE)` and assign the property. `prefsName` is "parking". Whether that file is the same one the view model's injected preferences point to still needs a look; otherwise `isNewUser` and the stored flag could drift apart. The `Injector.inject(this)` call in `onResume` also goes away, since `viewModel` is probably provided another way now. I should confirm that injection happens before `onResume` reads `viewModel.viewState`, or the observe call will fail.

For `create`, the default for `getStartedType` is an empty string. The onboarding handler calls `TermsAcceptFragment.create()` with no arguments. The key is read back in `openGetStarted`, probably as a `GetStartedType` name, and an empty string wouldn't map to any value. Defaulting to `GetStartedType.BOTH.name` gives a valid value and offers all options, which is the sensible fallback. I prefer that to making the reader tolerate blanks, because the bundle then always carries a real enum name.

Tests should pin down the enable rule. Content 3150 with viewport 1000 stays disabled below scrollY 2150 and enables at 2150. Content shorter than the viewport enables at scrollY 0. Either height being 0 keeps the button disabled. A further check is that the height callback alone, with no scroll event, enables the button for a short page. Finally, `create()` without arguments should put `BOTH`'s name under "getStartedType".